The main screen's music and About buttons attach placeholder extras ("lagu" and "about") to their intents. The receiving screens read those extras and never use them. I want both buttons to open their screens plainly, without passing data that nothing consumes, so the navigation code stays honest and easy to follow.

Right now the click handlers in MainActivity build an Intent, add an extra whose value simply repeats its key, and start MusikPlayer or About. On the receiving side, MusikPlayer reads "lagu" into a local variable k, and About reads "about" into z. Neither variable is used afterwards. So the extras carry nothing meaningful, and they suggest a contract that doesn't exist. I'll have each handler start its activity with a bare Intent. I'd rather remove the dead reads than make the screens depend on the extras, because no behaviour hangs on them.

Once the getIntent reads are gone, the android.content.Intent imports in MusikPlayer and About become unused, so those go too. The existing test asserts hasExtra for both intents and will fail. I'll rename it and keep only the checks that each button starts the right component class.